The priority mapping code and its callers refer to the transport priority type by an unclear name, J1.c_2, where readers expect the public Priority type from com.google.android.datatransport. That makes the mapping and the cursor decoding that uses it hard to read and check. Switch them to the real Priority type, with the int codes and lookup behaviour unchanged.

PriorityMapping keeps two tables. The HashMap b sends each priority to an int code: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2. The SparseArray a is the reverse table, filled in a static block by appending every entry of b. a(priority) looks up the code and throws IllegalStateException when there is none. b(int) looks up the priority and throws IllegalArgumentException when there is none. All of this is typed against J1.c_2, an unclear name that says nothing about what the values mean. The constants in use (DEFAULT, VERY_LOW, HIGHEST) match com.google.android.datatransport.Priority. So I switch the import and every type mention (the two tables, the loop variable, both method signatures, the local in b(int)) to Priority and leave the logic alone. Adding a conversion layer between c_2 and Priority would keep the confusing type around for no benefit.

Callers have to follow. CursorDecoder declares its backendType local as J1.c_2 from PriorityMapping.b(cursorBackend.getInt(2)), and it needs to import Priority and use it. Other users of PriorityMapping, and whatever consumes backendType, probably need the same update; I still need to look at them. The codes must stay distinct and unchanged, since stored column 2 values depend on them. A test should check the round trip for all three priorities, check the exact codes 0, 1 and 2, and check that an unknown int makes b(int) throw IllegalArgumentException.